The UI code gets its shared icon and text slots from a holder whose name, and the name of every member in it, is an opaque number. When a call site reads `Slots.lambda_1396302095`, nobody can tell it is the equalizer button without opening the holder. Reviews are slow and mix-ups are easy, for example between the two scan icons or between the several cancel texts. I want the holder and every slot in it to have names that say what they show. Screens should look and behave exactly as they do now.

Today the main radio screen, the Bluetooth tab and the TV and video player panels import `ComposableSingletons_RadioScreenKt` under the alias `Slots`. They pass its members straight into `IconButton`, `TextButton`, `OutlinedTextField` labels and icons, and `AlertDialog` titles. Each member is a stored composable lambda named `lambda_` plus a number. Its comment says it reads its string through `stringResource` at composition time. Because of that, one instance can be shared and still show the current language. The behaviour is fine. The problem is that nothing at a call site tells you which icon or label it renders.

I don't want to inline these lambdas back into each call site, even though the code could work that way. Several are shared across files. The previous and next icons serve both `AudioBar` and the Bluetooth panel, and the close-player icon serves both `AudioBar` and `PlayerPanel`. Keeping one holder keeps those in step. So I rename the object to `RadioScreenSlots` and give each member a descriptive name. Examples are `equalizerIcon`, `addIcon`, `scanMusicIcon`, `scanVideosIcon`, `settingsIcon`, `searchLabel`, `clearSearchIcon`, `sortIcon`, `checkIcon`, `nameLabel`, `typeLabel`, `previousIcon`, `nextIcon` and `closePlayerIcon`. Every importer keeps the `Slots` alias, so each call site changes only in the member name and stays short.

I have to be careful where slots look alike. `scanMusicIcon` and `scanVideosIcon` use the same Sync glyph with different content descriptions. I name them by their action, not by the glyph. The KDoc on the video one refers to its sibling by name, so that reference must change too. There are several cancel texts: one for deleting, one for editing, one for reset, one for YouTube search and one for the player-app chooser. I give each a name tied to its dialog, such as `deleteCancelText` and `editCancelText`, rather than merging them. Merging would be a behaviour change and beyond a rename.

The types matter as well. `TextButton` content is `@Composable RowScope.() -> Unit`, while icon and label slots are plain `@Composable () -> Unit`, and the holder's comment says the two are not interchangeable. A rename keeps every declared type as it is, so no slot moves between those shapes. I also keep the `trailingIcon = if (...) Slots.checkIcon else null` form and the conditional trailing clear button as they are.

Other places still need a look. Members such as `reloadIcon`, `resetTitle`, `resetMessage`, `resetText`, `resetCancelText` and the YouTube search slots are probably used from files I am not touching here, perhaps the web tab actions and the settings or reset dialogs. Every file that imports the old object name has to switch to the new one, or the build breaks. After that, a search for `ComposableSingletons_RadioScreenKt` and for `lambda_` across the UI package should come back empty.

Since this is a pure rename, the main check is that the project compiles with no reference to the old names. Beyond that, a UI test is worth having. It should find the top bar buttons and the audio bar controls by their content descriptions: equalizer, add, scan, scan videos, settings, previous, next and close. That pins down that each renamed slot is still wired to the right control. In particular, the two scan actions must still carry different descriptions. A test that switches locale would also confirm that slot text still follows the current configuration.